Users of the old wallet app who log in by e-mail have no e-mail verification step before they create this app's PIN. They should receive a code at their e-mail, enter it, and only then set a new PIN, so that the account is confirmed as theirs.

Today `navigateToLogIn` in `LoginEmailFragment` clears the UI state through `loginEmailViewModel.resetUiState()`. It then calls `navigateToNextFragment(LoginEmailRoutes.defaultRoute())`, so the wallet-migration login always goes to the old default destination. That path has no step that sends a code to the e-mail and checks it. I am keeping the reset and the call to `navigateToNextFragment`. I am swapping only the directions, to `EmailRequestBuilder.buildDefaultRequest()` from the new `login.verifyEmail` package, which probably produces the `VerifyEmail` navigation action carrying the e-mail. I put this in a builder in the verify-email feature rather than editing `LoginEmailRoutes`, so the fragment does not need to know the route details.

The verification screen then sends the OTP and checks the typed code. On success it moves to the PIN update. Tests should pin down the full flow. The correct code must lead to `UpdatePinFragment`. A wrong code must show the error and keep Continue disabled. Resend must send a second code and show a dialog. Back must return to login by e-mail. I still need to check that other callers of `LoginEmailRoutes.defaultRoute()` are not affected.